The qualification screen has no test for a certificate whose review status comes back with a display text but no id, for example just "Examining". Tapping such a certificate should still open the certificate picture screen, and that screen should hide its status label instead of showing a half-formed status. Without a test, a change to how the status is read could break opening these certificates unnoticed.

The existing tests in UserProfileEditTest cover adding certificate photos through the qualification screen and checking that createOrUpdateProviderApplyExt receives certificateImages. None of them feeds a certificate whose authStatus object lacks an id. The screen probably keys status handling on that id, so a status carrying only a display string is the edge case worth pinning. It could lead to a null lookup when opening the picture screen, or to a label that shows text without a recognised state. I still need to check how UserQualificationActivity and UserQualiPicActivity read authStatus to be sure what the current behaviour is. I am not changing production code here, only adding coverage for it.

The test stubs providerApplyExt/detail with one certificate, c1 with c1.jpg, whose authStatus has only display "Examining". It clicks rl_teach on the edit screen, follows into UserQualificationActivity and waits for the detail request. It expects two rows in rv_quali, which is probably the certificate plus the add cell, and clicks the first row. It then follows into UserQualiPicActivity and asserts that tv_status is GONE. Those two points, that the screen opens and that the status label is hidden, are what the test should hold fixed.